The dispatch overrides in url$frame, and the two in url$frame0, name their ModuleMethod parameter "ModuleMethod", which is the same as its type. Inside the method bodies, reads like ModuleMethod.selector look like static access on the class, not a field read on the argument. That makes these long switch-heavy methods harder to read and review, and it invites mistakes when someone edits them. I would like the parameter to have an ordinary lower-case name in every apply and match override in both classes. Behaviour must stay exactly the same: same selectors, same return codes, same delegation to super.

Every override here, apply0, match0, apply1, match1, apply2, match2, apply4 and match4 in url$frame, takes a parameter declared as "ModuleMethod ModuleMethod". Java allows this because a variable name shadows the type name in expression position. So "ModuleMethod.selector" in each switch does read the selector field of the argument. It only reads like a static reference. The same happens in "callContext.proc = ModuleMethod" and in each call to super. The code is correct, but a reader has to stop at every use and work out which meaning is in play.

The fix is a rename, and nothing else. I will call the parameter "method". It is short, it says what the argument is, and it does not clash with anything inside these methods. The locals I can see are url, str, str2, objArr, bundle and symbol2, plus obj, obj2, obj3, obj4 and callContext. I also looked at "moduleMethod", but it differs from the type only by case, which keeps some of the confusion. A rename keeps every method signature the same for overriding, because parameter names are not part of the signature, so no caller or subclass is affected.

Each override uses the name in up to three places: the switch expression, each "callContext.proc = …" assignment in the match methods, and the default branch that forwards to super. I must catch every one. A missed use would not compile, because the old name would then resolve to the type. That makes a miss visible, not silent. I will leave the selector numbers, the mismatch codes such as -786431 and -786428, the pc values 0, 1, 2 and 4, and the casts in the apply bodies exactly as they are.

There is a subtle edge. In apply1 and apply2 a local named "url" has the same name as the class url and holds this.form. I will not touch that. It is a separate readability question, and changing it would widen the scope. I also need to check that no nested lambda or inner scope in the unshown case bodies already declares a variable called "method". If one did, the rename would cause a compile error, which is easy to spot.

url$frame0 has the same pattern in its apply0 and match0, which cover selectors 1 to 6. I will rename the parameter there in the same way, so the two frame classes stay consistent. I should also search the rest of the project for other ModuleBody subclasses that use this "Type Type" naming. Changing them is optional, but worth noting.

Since behaviour is meant to stay identical, the test should pin that down, not anything new. For a sample of selectors in each arity, matchN should return 0 with callContext.proc set to the same ModuleMethod instance and callContext.pc equal to the arity. A wrong-typed argument, for example a non-Bundle for selector 7, should still return -786431. An unknown selector should still reach the super implementation. The build compiling cleanly is itself most of the check, because a leftover shadowed reference would fail to resolve as a value.